The test host does not yet play the device the app expects. At launch there is no IMEI and no mobile address until a test calls network(). Network callbacks only ever hear onAvailable for the active network, and never onLost when a network goes down. A ringer-mode broadcast leaves the device's ringer unchanged. There is no way to put the device into doze or to toggle the app's battery-optimization exemption. I want the host to model all of these faithfully, so that scripted sessions and tests can exercise the app's network, power and ringer behaviour as it runs on a real phone.

Right now launch() grants permissions, mounts the SD card, and sets the SIM to 310260 and the service state to in service. It then sends a sticky connectivity broadcast for the active network. The device has no device ID or IMEI, and IpAddressHandler is only replaced by a Mockito spy the first time network() runs, guarded by addresses.isEmpty(). Until then the app reads real interfaces. The spy answers only getCellularIpAddress and getWifiIpAddress, not the formatted variants the engine uses. In system(), each network callback gets a single onAvailable with cm.getActiveNetwork(), and that is the only network event callbacks ever see. network() updates the NetworkInfo and the addresses and broadcasts, but never tells callbacks that a network was lost.

The fix for callbacks is to drive them from per-network capabilities instead of calling onAvailable by hand. I will give each network NetworkCapabilities through a helper. When the network is up, the capabilities carry the Wi-Fi or cellular transport, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VCN_MANAGED. The last one matters because a default NetworkRequest probably requires it. When the network is down, the capabilities are empty, so it serves no request. I rely on shadowOf(cm).setNetworkCapabilities to notify the callbacks whose request the network now matches or no longer matches, so they hear onAvailable or onLost. That behaviour needs a check against the Robolectric version in use. This is better than extending the hand-rolled onAvailable loop: it reports every connected network rather than only the active one, and onLost comes for free. launch() sets capabilities for every network from its current NetworkInfo, and network() sets them whenever it re-adds the network. In system(), when answered.addAll finds a new callback, I re-set the capabilities of every connected network so the new callback hears of each network that serves it.

The address spy moves into launch() as a playAddresses() step, with mobile at 10.20.0.2, so the device has an address from the start. The spy also answers getFormattedCellularIpAddress and getFormattedWifiIpAddress in the engine's formats. Cellular is "28;addr;;28;0.0.0.0;;" followed by AnalyticsTracker's bearer type. Wi-Fi is "35;addr;id;35;0.0.0.0;id;2", where id is ApiManager's device ID. Each returns null while its network has no address, and IPv6 stays absent. The isEmpty guard in network() goes away. Because the spy is now always installed, the tests that want the app's own IpAddressHandler reading interfaces must clear its instance after launch. PlatformRulesTest and JNIBridgeTest need that reset. I also set the TelephonyManager's device ID and IMEI to 490154203237518, since the app reads one or the other.

For the ringer, the broadcast path gains a case for RINGER_MODE_CHANGED_ACTION. It applies EXTRA_RINGER_MODE to AudioManager, defaulting to normal, before the broadcast goes out, so receivers read a consistent state. doze(idle) sets the PowerManager's device-idle mode and drains. I expect the shadow to broadcast the idle change, but that still needs a look. exemption(exempt) sets setIgnoringBatteryOptimizations for the app's package only. No broadcast goes out, because the system sends none when the user flips it in settings. The start program wires up "doze on|off" and "exemption on|off" commands.

There are edge cases to watch. A callback registered while every network is down gets nothing until one comes up, and that is right. Re-setting the same capabilities must not make an already-answered callback hear onAvailable twice. That depends on the shadow, so I will keep the answered set gating it.

Tests should pin down several things. A fresh launch reports the IMEI and the 10.20.0.2 mobile address. A callback hears onLost when its network goes down and onAvailable when it returns. The formatted strings match the engine's formats, and are null for a network without an address. A start with both networks down waits, reports not-initialized, and initializes once Wi-Fi comes up.